Test code in two places repeats the same steps to gather every node of the running scene, popups and effects included. The `labels()` helper does it, and the `Play` diagnostic loop copies it to find popups. The walk should live in one shared place so tests stop duplicating it and stay consistent.

Right now `labels()` in GameTestBase builds an ArrayList of CCNode, asks `CCDirector.sharedDirector().getRunningScene()` to `collect` into it, and then filters for shown CCLabel instances. Play needs the same flat list to spot Popup_Base nodes, and it repeats those three lines inline. Because of that, Play has to import ArrayList and CCDirector for nothing else. I'll move the collection step into a protected static helper on GameTestBase that returns the list. `labels()` keeps its filter and just loops over that helper, so its behavior doesn't change.

I'm not adding a predicate- or type-based finder. The two callers filter differently: one wants shown labels and text, the other wants popups and their buttons. A plain list is all they share. In Play, the inline block gets replaced by a call to the helper, and the unused ArrayList and CCDirector imports go away. I'll probably need to check that Play extends GameTestBase so the call resolves. A test should confirm that `labels()` still returns the same strings as before.